The connection adapters in app.auth.connect only accept the project's own listener interfaces. Code written against the standard GoogleApiClient connection callbacks and failure listeners cannot plug into the tree's clients. Clients should accept those standard listeners, so that existing callers and tests can bind to Play services through them.

Today ConnectionFailedAdapter implements BaseClient.OnConnectionFailedListener. It forwards each ConnectionResult unchanged to a ClientConnectionFailedListener, which must be non-null when a failure arrives. GmsClient is being rebuilt on top of BaseConnectionClient, and the Api.Client builders hand it GoogleApiClient listeners. Because of that, the adapter has to implement BaseConnectionClient.OnConnectionFailedListener and hold a GoogleApiClient.OnConnectionFailedListener instead. I could keep the local interface and wrap the standard listener in a second layer. That would add a hop that does nothing, so I am retyping the field and the constructor directly. Forwarding stays unchanged: the adapter still passes the result through as-is.

The callbacks adapter changes the same way. There, onSuspended has to map to onConnectionSuspended. Callers that still use ClientConnectionFailedListener or the BaseClient names need a look, and the old interfaces may become unused. A test should connect a client built with one object that implements both GoogleApiClient interfaces. It should check that onConnected fires once and that failures reach onConnectionFailed with the same ConnectionResult.